Closing the service web window leaves the game in a bad state. The floating platform sprite stays hidden afterward, rendering may stay paused, and a close via the back button or back key still tries to call Lua with a close key that was never set. Closing by any path should restore the sprite, resume rendering, and skip the Lua close callback when no key exists.

In `release()` I always call `GlobalUtils.commonToCallLua(closeKey, "")`. When the window is dismissed with the back button or the hardware back key, Lua never supplied a `closeKey`, so it is null there. I'll guard that call with a null check. The `webviewClosed` notification through `onWebViewCall` still fires either way, so Lua still learns the window closed.

The same method sends `MutiHideSprite` to `PluginManager`. That is backwards for a close: the sprite should come back once the web page is gone, so it should send `MutiShowSprite`, which `PluginManager.onHandMessage` maps to `showSprite()`. Next to resetting `GlobalData.isInActivity`, I'll also set `GameActivity.mActivity.stopRender = false`. I still need to check that the opening path is what sets it to true, so open and close stay symmetric.

Two small cleanups go in too. In layout setup, the inflate of `R.layout.by_main` into `layout` looks unused, since the chosen layout comes from `serviceType`; I'll drop it after confirming nothing reads it. I'll make `serviceType` package-visible, probably so other code in the package can set or read it; that caller still needs a look.

A test should close via the back key and via a Lua-driven close. In both cases `webviewClosed` must reach Lua, and the sprite and rendering must be restored. The keyed close callback should fire only in the Lua-driven case.